Several radio activities map sound types with bare numbers 1, 2 and 4, so anyone reading them has to remember which number means ringtone, notification or alarm. The maintainer wants those switches to read clearly as the Android ringtone types. Behaviour must stay exactly as it is now.

In Radio115025, getRingtoneTypeLabel switches on the literals 1, 4 and 2. These pick the ringtone, alarm sound and notification sound labels, and any other value falls to a default that the comment says throws. Those literals are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values, but nothing in the code says so. The doc comment has to spell the numbers out for the same reason. I'll switch the cases to the named constants, which are compile-time constants, so the switch still compiles and the values don't change. I'll also reword the comment to talk about the three types and not the numbers. A local enum or private constants would only duplicate what the framework already defines.

The other radio activities that pass these values to their own label methods get the same treatment so that they all agree. I still need to check that this file imports android.media.RingtoneManager. I also need to look through its callers for any leftover bare 1, 2 or 4. A unit test could check that each of the three types gives its label and that an unknown value, such as 3, still throws.